When the parts list for a series is refreshed and the request fails, because of no network or a server error, the cached parts for that series are wiped. The user loses the list they could still browse offline. A failed refresh should leave the cached parts in place.

Right now the parts observer calls preferenceUtils.deleteSeriesPartList for the series on every LiveData value. That includes a null value and a FailPartsApiResponse carrying a network error. The cache is only rewritten when a non-empty list arrives, so any failure leaves nothing cached. The fix is to guard the delete: drop the cache only when partsResponse is non-null and is not a FailPartsApiResponse. I keep the delete-then-rewrite shape instead of moving the delete into the non-empty branch. That way a genuine server answer with an empty list still clears stale data.

One edge case to check: the view model probably reports an empty successful reply as a FailPartsApiResponse with an empty message. If so, that case now keeps the cache too, which I should confirm is acceptable. showAllParts still runs on every response, so the adapter still exists before the notify call. The same guard belongs in the series and tracks observers. A test should show that a failure leaves the stored parts intact and that a real answer replaces them.